The comment-loading callbacks in the base comment fragment use misleading parameter names: the boolean is called hasMore and the string is called cmtTag. Subclasses read them wrongly. The names should match what is actually passed and agree with the listener interface and the other implementations.

Right now BaseCmtFragment implements CmtLoadListener with empty defaults. Their parameters are named tag, cmtTag, hasMore and cmtId. HotCmtListFragment's onMoreCmtsLoaded uses the boolean to choose between setCmtList and appendCmts, and it treats an empty string as the end of paging. So the string is a cursor and the boolean says whether this is a refresh; it is not a has-more flag. The interface, FreeMediaHotCmtFragment, the anonymous listener in VopenAudioDetail and HotCmtListFragment are being aligned in the same pass, so the base class has to follow. I'm using cursor and isRefresh for the two load callbacks and message for onLoadError and onCmtDeleted. The delete callback probably carries a message and not an id, but I still need to check what CmtListPresenter passes there. onCmtSent keeps cmtId.

In Java a parameter name is not part of an override's signature, so this is a pure rename. Nothing changes at runtime. I could instead make the presenter really pass a has-more flag, but that would change behavior for every implementer, so I'm only fixing the names. For verification, the project has to compile. A test on HotCmtListFragment should confirm three things: a true flag replaces the list, a false flag appends, and an empty cursor sets the END load state.